On the investment account deposit screen, the deposit date the user picks can appear one day off. The form keeps the date as UTC epoch milliseconds, but it is turned into a yyyy-MM-dd string in the device's own time zone. For users in zones behind UTC, the midnight-UTC value of the chosen day comes out as the day before. The string stored for the deposit should always match the calendar day the user picked, whatever the device's time zone, because the wrong date is what gets used for the transfer.

In DepositTransferHandler, two branches each take a nullable Long (valueOf and valueOf2) and, when it is non-null, format it with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). They then pass the string on to the InvestmentAccountDepositActivitySingleton. That formatter uses the JVM default time zone. The existing comment already admits that 0L shows as 1969-12-31 in zones behind UTC. The value is a UTC-midnight instant for the selected day, probably from a date picker, so formatting it in local time moves the date back a day west of UTC. In zones ahead of UTC it stays on the same day, because midnight UTC is still the same date there.

The fix is to format in UTC so the instant and the formatter agree. Both call sites need it, so I'll put the construction in one small static helper that sets the time zone to "UTC". Then the two branches can't drift apart. I'll keep creating a new formatter on each call and not cache one in a static field, because SimpleDateFormat is not thread-safe and this runs rarely. I'll keep Locale.getDefault() as it is. I'll rewrite the comment so it states the UTC behavior. The null path stays the same and still yields a null string.

A test should set the default time zone to a zone behind UTC, such as America/Los_Angeles, and one ahead of UTC. In both it should check that 0L gives "1970-01-01" and that a UTC-midnight value gives its own day. It should also check that a null value still results in a null date.